When the settings screen opens and no language preference is stored yet, the default "AUTO" value gets written while the change listener is active. That write is treated like a user changing the language. Seeding this default should happen quietly, so first-time setup does not trigger language-change handling.

In onCreate the fragment registers itself as the OnSharedPreferenceChangeListener right after addPreferencesFromResource. Later in the same method, if the default preferences lack languageKey, it writes "AUTO" with apply(). Because the listener is already registered, that write reaches onSharedPreferenceChanged as if the user had chosen a language. Whatever that handler does for the language key, probably applying a locale or recreating the activity, then runs on a first launch when nothing really changed.

I'll unregister the listener on preferenceScreen.sharedPreferences just before that write and register it again right after. Moving the registration later would also skip other writes in onCreate that should still be observed, so I keep the narrow bracket around this one write. The comment next to the registration also needs rewording, since it now says every later write reaches the handler. One open question: I register the listener again right after an asynchronous apply(). It still needs checking whether the notification for this write is raised at call time or could arrive after the listener is back. A test should start with no language key, open the fragment, and check that "AUTO" is stored and that the language-change handling did not run.